The teleportator item class is full of casts that do nothing. The ListNBT returned by the "LateGameGolems" list lookup is cast to ListNBT again, and the null first argument to the sound-playing call is cast to PlayerEntity. These casts add noise to code that is already hard to read, and they make it look as if a conversion matters when none does. I want them gone so the item reads cleanly, matching the same tidy-up being done in the bullet entity and the follow-player goal. The item's behaviour must not change.

In this item class, three methods read the golem list from the stack's tag. Each first checks that "LateGameGolems" is a list, using tag type 9. Each then fetches it with element type 10 and writes `(ListNBT)` in front of the result. Per the `ListNBT listTag` declaration and the code's own comment, that getter already returns a ListNBT of compounds, so the cast probably changes nothing; I still need to confirm the getter's declared return type. The use method also plays a sound with `(PlayerEntity)null` as the first argument. I have to check whether that cast is there to pick between overloads of the sound method. I'll look at the other overloads of that world sound method before dropping it. If a plain null compiles without ambiguity, the cast is dead weight.

The need here is readability, not a bug fix. Two options stand out: I could just leave the casts, or I could also rename things like the oddly capitalised `CompoundTag` local. I'm doing neither. I'm keeping this pass to redundant casts so it stays purely mechanical and easy to review against the matching edits elsewhere. Those edits drop the generic cast on the entity type in the bullet constructor, the `(double)` widening casts on float and int arithmetic in the follow goal, and the same `(PlayerEntity) null` casts on the bullet's fly-by sounds. A rename would mix concerns.

The edge cases are all about semantics staying put. For ListNBT, removing a same-type cast changes nothing at runtime. For the null argument, the only risk is overload resolution, and the compiler will catch that. The `(double)` removals in the other files rely on Java widening int and float to double in mixed arithmetic. In `maybeTeleportTo`, `pX + 0.5D` is already double. The distance comparison against `startDistance * startDistance` still does the multiply in float before widening, since the old `(double)` cast wrapped the whole product. So that product cannot differ in precision from before. The sound pitch formula and the list iteration in the item stay exactly as they are.

There is little to test. A clean compile is the main check. A quick in-game run should then confirm the teleportator still lists golems, prunes missing ones, and plays its sound on use. Bullets should still slow to 1% on hit, and golems should still follow and teleport beside the owner.